Three adapters (vodadapter, tjvodadapter, phbvodadapter) each build the same player-launch intent, with the same "vod_id", "vod_name" and "vod_pic" extras, in their item click listeners. Any change to what player reads has to be made in three places. Keep one launch path so the copies cannot drift apart.

Right now vodadapter's onBindViewHolder attaches a click listener that builds an Intent to player. It puts "vod_id", "vod_name" and "vod_pic" from the bound vod and calls context.startActivity. The same block appears in tjvodadapter and phbvodadapter. If the player's expected extras change, one copy could easily be missed. I'll move the launch into a package-private static openPlayer(Context, String, String, String) on vodadapter and have all three listeners call it. The helper takes plain strings rather than a list item because tjvodadapter binds list_vod while phbvodadapter binds list_phbvod. The comment mentions banner listeners, which probably launch the same way. Those should get a look later.

The other two adapters then no longer need the Intent and player imports. Click behaviour should stay exactly the same. A test should tap an item in each adapter and check that player starts with the same three extras holding the vod's values.